The widget's comfort-change dialog activity sits on the project's local compat activity base, a local error logger package and a local dialog builder. It should run on the standard AndroidX AppCompat base, matching the other activities, so that every screen shares one supported activity foundation.

Right now ChangeComfortDialogFromWidget extends compat.CompatActivity. It reports failures through logging.ErrorLogger, and it builds its hold-duration list with dialogs.AlertDialogBuilder. The list holds eight choices, from "Until next transition" to "12 hours", and one ComfortDialogClickListener handles them at index 0. ComfortActivity, ColorSettingsActivity and SavedReports are all moving to androidx.appcompat.app.AppCompatActivity and to crash.ErrorLogger, and ComfortActivity also moves to material.AlertDialogBuilder. If this activity keeps the old bases, it is left on an inconsistent foundation.

I change only the superclass, the logger import and the builder's package. The compat.AlertParams import stays, and so do the item labels, their order and the listener wiring, so each position still maps to the same hold choice. The catch path still records the exception and calls finish(). I still need to check that crash.ErrorLogger offers getInstance().recordException and that material.AlertDialogBuilder has the same setItems signature. A test should open the activity from the widget, pick each item, confirm that the mapped hold is applied, and confirm that a bad intent still finishes the activity cleanly.